The view-binding classes for our payment and service screens, including the one for activity_chi_tiet_thanh_toan, find their child views through `findChildViewById` on a project utility called `CoroutineUtils`. That class sits in a package named `unnamed`, and its name suggests coroutines, not view lookup. This ties plain binding code to an unrelated helper that is hard to explain and risky to change. The binding classes should depend only on the AndroidX view-binding library for child lookup. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and which id is reported when one is missing.

Today `bind` in this class runs through a labelled `missingId` block. For each child it first sets `id` to the resource id, then calls `CoroutineUtils.findChildViewById(id, rootView)` and casts the result to the expected widget type. If the lookup returns null it breaks out of the block, so the error names the first missing view in the listed order. The root is cast to `LinearLayout` and stored, and `viewCenter` is fetched as a plain `View` so only its presence matters. That control flow is sound. The only trouble is where the lookup comes from.

It is unclear why a view lookup lives in a class named `CoroutineUtils` in a package called `unnamed`. Anyone reading the binding has to open that helper to learn what "child" means. Anyone editing the helper for coroutine reasons could break every binding by accident. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library's `ViewBindings.findChildViewById(View, int)` is the lookup generated bindings normally use. Switching to it removes the odd dependency without adding a new one.

I could instead call `rootView.findViewById` directly, since it is the obvious framework call. But the method name here says "child", and I don't want to quietly change which views count as a match, for example whether the root itself can satisfy a lookup. I still need to confirm that the old helper and `ViewBindings.findChildViewById` mean the same thing by "child". If they do, the library call is the closest match with the least risk.

The parameter order flips from (id, view) to (view, id). I'll change every call site in one consistent pass. A mistake there would not compile anyway, since an `int` and a `View` cannot swap. The library method returns a generic `T extends View`. That makes the explicit casts in this file redundant but harmless, so I'll keep them. One of the sibling bindings has no casts and relies on inference, which also works. Either way, a view of the wrong class under a listed id still fails with `ClassCastException` rather than the missing-view error, as the comments in the other bindings describe. `viewCenter` stays typed as `View`. Each `id` assignment stays ahead of its lookup, so the reported id is unchanged.

This file is not the only caller. The bindings for the support-payment screen, the package-registration screen and the service-detail screen need the same switch: the new `ViewBindings` import, dropping `unnamed.CoroutineUtils`, and reordering the arguments. There are probably more binding classes beyond those. Once no binding uses the helper, I should check whether `CoroutineUtils.findChildViewById` has any other callers before deciding whether to delete it. I also want to confirm that the view-binding artifact version we use provides `ViewBindings`.

A test should inflate activity_chi_tiet_thanh_toan and check that `bind` succeeds and returns a binding whose root is the `LinearLayout`. It should then remove a required child such as `txtTongTien`, or two children, and check that the error names the first missing id in the checked order. A layout whose `viewCenter` is some other widget type should still bind. A layout where `btnPay` is not a `Button` should still throw `ClassCastException`. Together these pin down that only the source of the lookup changed, not the behaviour.